On a list property that holds equal elements, removing by index takes out the first equal element rather than the one at that index. With [a, b, a], remove(2) leaves [b, a]. Also, removeAll leaves later duplicates behind. Both should behave as the List contract says, and listeners should still be notified.

Today remove(int index) reads the element with get(index) and hands it to removeElement, which removes by equality. So the first equal element goes, not the one at the index. The existing comment admits this with [a, b, a], where remove(2) removes index 0. It also returns null whenever removeElement reports failure. To fix it I remove directly from getValue() at the index, which is exactly what the caller asked for. I then fire the change event myself with propertyName + "REMOVED", null as the old value and the removed object as the new one. I still need to check that this matches what removeElement fires, so listeners see the same notification. An out-of-range index throws from the underlying list, as get did before.

removeAll has the same kind of gap. It calls remove(object) once per element of the collection, so only one occurrence of each is removed. Looping while remove(object) returns true clears every occurrence, and the loop ends once nothing equal is left. Tests should pin down three things. On [a, b, a], remove(2) returns a and leaves [a, b]. removeAll([a]) on [a, b, a] leaves [b] and returns true. A listener gets a REMOVED event carrying the removed element.